The live detail screen's play and record buttons call LifecycleCallback methods named onPause2 and onResume2, which sound like Activity lifecycle hooks and say nothing about buttons. Anyone reading the adapter or the fragment is misled. The callbacks should be named for the button clicks they handle, with behaviour unchanged.

In LiveButtonsRecyclerAdapter, the PLAY_LIVE and PLAY_CHANNEL buttons invoke callbacks.onPause2(), and the REC button invokes callbacks.onResume2(). In LiveDetailFragment, onResume2 checks the schedule for recording and onPause2 builds playback once a channel is known. The interface doc only says the two are paired. The names hide their purpose and invite confusion with the real onPause/onResume. I am renaming rather than adding new methods alongside the old ones. Keeping onPause2/onResume2 as aliases would leave the misleading names around, and they have no meaning worth keeping.

The rename has to happen in three places at once, or the build breaks: the interface declaration, the fragment's final overrides, and the three click listeners in the adapter. I'll also give the interface Javadoc a real description. Any other implementers of LifecycleCallback, and any other callers, probably exist and need a project-wide search. A test should check that tapping play routes to onPlayButtonClicked for both play types and that REC routes to onRecButtonClicked.